The puzzle edit runnable's two handler branches, and similar handlers elsewhere, start with local variables that are assigned and never read. Examples are a copy of PuzzleEditActivity.code and a DeviceInfo reference. They clutter the handlers and raise unused-variable warnings. Remove them and leave behavior unchanged.

In PuzzleEditRunnable, both the mode 0 branch and the default branch begin by reading PuzzleEditActivity.code into a local int code that nothing uses. The default branch also binds DeviceInfo.INSTANCE to a local deviceInfo. The very next condition then calls DeviceInfo.INSTANCE.getChannel() directly, so that local is dead too. I'm deleting these locals rather than putting them to use, because nothing in either branch reads them. Routing the channel check through the local would change nothing and only keep the clutter.

The other question is whether reading the static field or INSTANCE has a side effect worth keeping. Both classes are already referenced elsewhere in the same branch, activity and DeviceInfo.INSTANCE.getChannel(), so class initialization happens either way. PuzzleEditObserver and ActivityLiveDataObserver carry similar dead locals, and they get the same cleanup. No new test is needed. Existing behavior, including the null-count case and the "oppo" channel comparison, has to stay exactly as it is, and the project should compile without unused-variable warnings in these branches.